The generic single-object response wrapper that activities and fragments use with Gson still sits in the `base` package under the name `BaseBean`. Its name and package no longer fit the data beans it wraps. Every screen that parses a one-object server reply, such as message detail, user info, score and course record, should reference the wrapper from the `bean` package under its new name. Parsing and behaviour must stay exactly as they are.

In MessageDetail the response is first checked for a `message` value of 1. The code then builds a `TypeToken<BaseBean<MessageBean>>`, deserialises into the `result` field and calls `setData()`. MineActivity, HomeMyFragment, the score screens other than NewScoreDetailActivity (which skips the `message` check) and CouseRecordDetailActivity follow the same pattern. They read the payload through `getMessagemodel()`. The wrapper is now `CodeData` in `com.mirilor.appacc.bean`, so each of these places needs its import, field type and TypeToken argument changed.

I am doing a straight rename. I am not adding an alias or a subclass that keeps `BaseBean` around, because two names for one shape would cause confusion. Gson maps fields by name and ignores the class name. That means `CodeData` probably needs the same field names, including the one behind `getMessagemodel`, so the JSON still binds. I still need to check that. I also need to search the rest of the project for remaining `BaseBean` references. A useful test deserialises a sample `message == 1` response into `CodeData<MessageBean>` and checks that the payload is populated.